The event edit screen does not compile cleanly because it treats values read from the view model as if they already had their concrete types: dates, strings, weekday lists, colour ints and calendar ids. The colour picker's "no animation" path also reaches the dialog's window through an accessor that is not the dialog's public one. As a result, building the event, finding a matching saved template and opening the colour picker without animation all break. I want this fragment to compile and use each value with its real type, and I want those flows to behave exactly as before.

Today the fragment reads view model state through the `d()` accessor and mostly follows it with `!!`. That works only if `d()` is already typed as the element type. In this fragment it probably is not: the code then hands those results to `CalendarUtils.toCalendar`, calls `isEmpty()` on the weekday value and passes values straight into the Realm query's `c` and `b` calls. Here a `!!` only removes nullability. It does not supply the `Date`, `String` or `List` type that the callee expects, so these call sites fail to type-check.

The fix is to state the intended type at each read. `weekdays` is read as a `List<*>` for the emptiness check. `selectedDate` and `selectedTime` are read as `Date`. `searchText`, `titleText` and `descriptionText` are read as `String` in the template query. `selectedId` is read as `String?` and `selectedEventId` as `Long?`. `pendingItems` is read as `Int?` in both places it feeds a colour. I could instead change the view model fields to carry proper generic types, and that would be cleaner. But the accessor is shared and the fragment is where the mismatch bites, so local casts keep the change contained. A few `!!` reads, such as `showingAll` and the `descriptionText` passed into the rule builder, already work and can stay as they are.

Nullability needs care. A non-null cast like `as Date` on a null value still throws, just as `!!` did. So the existing rule that `selectedDate` must be set before the weekday default and the weekly check still holds. The comment beside it talks about a non-null assertion, and it would read more accurately if it said cast. The calendar ids and the colour must keep nullable casts. The template lookup matches a null colour as a null `colorCode`, not as a hex string, and `color?.let` depends on `color` being nullable. A null `localCalendarId` or `googleCalendarId` must also reach the query unchanged, not trip a cast.

For the colour picker, the window lookup becomes `dialog.dialog?.window`, which uses the dialog fragment's own dialog. The null check afterwards stays. If no window exists yet, the animation override is skipped and the default animation plays, as now.

Alongside this, `TemplateEditFragment` has an `Observer<Boolean>` whose body only reads `vm.colorValue.value!!` to set the tint. Its type argument has to become `Int` so that it lines up with what it is attached to. I still need to confirm which LiveData that observer is registered on, since its comment mentions `saveEnabled`.

Tests should pin down the following behaviour. When no weekdays are chosen, the default is the start date's `DAY_OF_WEEK`, with 1 for Sunday through 7 for Saturday. The weekly-rule path compares against the selected date's weekday. The template lookup builds its minute-of-day start and end times from `HOUR_OF_DAY * 60 + MINUTE`. A null colour and null calendar ids still find the right template. Finally, opening the colour picker without animation does not crash whether or not the dialog has a window yet.